This scan-and-pay activity no longer builds against the popup dialog library the app now uses, or against the shared response-listener interface. Its camera-permission prompt is written for an older dialog API: a different entry point, setter names and click callbacks. Its name-lookup result handler is named differently from the interface callback. The activity should compile again and behave exactly as before: the permission prompt appears, confirming asks for camera access, and the lookup's progress spinner is always dismissed when a response arrives. This matters because the spinner must never stay stuck on screen.

When the camera permission is missing, the activity builds its prompt with PopupDialog.builder and chains setDescription, setPositiveButtonText and setNegativeButtonText. It handles clicks by overriding onNegativeClick and onPositiveClick on a PopupDialogListener. The positive handler requests the permission if it still has not been granted. Separately, submitNumber sends a name lookup through UserProfileRequest with responseListener. The result arrives in an @Override method called onLookupResult, which dismisses the progress dialog first.

The dialog library exposes the same builder under different names. The entry point is with, the description is setMessage, the button texts are setPositiveText and setNegativeText, and the callbacks are onPositiveClicked and onNegativeClicked. The listener interface's callback is onResult. With the old names, the @Override annotations and the super calls fail to compile. The risk goes beyond a build failure. If onLookupResult compiled without overriding anything, the real callback would never reach this activity and the spinner opened in submitNumber would stay up. So I rename rather than add a bridging wrapper or keep an overload. Other classes are moving the same way: BeneficiaryAdapter's onResponse becomes onResult, and NotificationAdapter is ported to the same dialog calls. A local shim would leave this activity as the only one on a different vocabulary.

setType, setTitle, setIcon, setCancelable and show keep their names, so the dialog's look and its non-cancelable behaviour should not change. I also update the two comments that mention onLookupResult, so they point readers to onResult. responseListener is probably the activity itself, as the comment says; I should confirm that before relying on it. I also need to check that no other caller invokes onLookupResult directly.

A test should cover four things. First, without camera permission, the standard dialog appears and cannot be cancelled. Second, the positive click calls requestCameraPermission only while the permission is still missing. Third, the negative click does nothing more than close the dialog. Fourth, delivering any response to onResult dismisses the progress dialog before anything else runs. The offline branch should still show only the internet alert through session.showMessage, and it should send no request.